The account-safety activity still uses the old user-cache accessors, the old location of SensorsTracker and the old intent-extras helper. The rest of the app is moving to one consolidated user-cache and analytics API, so this screen needs to follow. Its behaviour must not change. In about mode, designers still see the designer protocol link and brands still see the brand protocol link. The hidden debug tap sequence still fetches debug info for the current user's uid. Page statistics are still taken from the launching intent at the same point in setup.

Today the activity imports SensorsTracker from the analytics package and calls IntentExtrasInjector.inject(intent, this) at the end of its setup. In the about-mode branch it asks the current user cache isDesigner() and then isBrand(), and shows the matching protocol link. When the debug tap count reaches zero or below, it passes getUid() to debugInfoViewModel.getDebugInfo. Neighbouring screens are being moved to the consolidated names: currentUserIsDesigner, currentUserIsBrand, getCurrentUserUid, haveLoginUser, SensorsTracker under the analysis package, and NetRequestUtil.addPageStatic for the intent hook. This file has to match them or it drifts out of step with the rest of the app.

I am doing a straight one-for-one substitution at each call site, with no restructuring. The comment above the intent hook says it runs after the mode setup, and that the setup does not see anything it sets on the activity. So the replacement call has to stay in exactly that position, after the version text is set. Moving it earlier would change what the mode branches observe. The designer-before-brand else-if order also stays, so a user who is somehow both still gets only the designer link. The title click listener stays attached only in about mode, as the comment says.

The main risk is meaning, not syntax. I still need to check that currentUserIsDesigner and currentUserIsBrand answer exactly what isDesigner and isBrand did. I also need to check that getCurrentUserUid returns the same value, including when no user is logged in. Finally, addPageStatic should record the same page extras the injector did. Other files change alongside this one, so leftover references to the old names elsewhere still need a look. A test should pin down four things in about mode: a designer sees only the designer protocol, a brand sees only the brand protocol, completing the debug taps requests debug info with the current uid, and the page statistic is still recorded from the intent.